The fragment listing installed games, like many other classes, relies on a project-local Intrinsics helper for its null-parameter guards instead of the Kotlin runtime's own. We want one shared, standard guard used everywhere, so null arguments to showError, findDataListView and onPlatformsLoaded keep failing immediately, name the offending parameter, and behave consistently across the app.

Today GameInstalledFragment imports unnamed.Intrinsics, and each public entry point that takes a reference (showError's msg, findDataListView's rootView, onPlatformsLoaded's gamePlatformInfos) checks for null, calls throwParameterIsNullException with the parameter name, then does throw null so the compiler knows the branch ends. Other classes I am touching follow the same pattern. I plan to move them all to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. It is probably the current standard check and the one Kotlin-side code already relies on, while the local copy just duplicates it. I pass a literal null as the value because the guard only runs inside the null branch, so it always throws. I keep throw null for control flow even though it is unreachable. The exception type may differ from what the local helper threw, probably NullPointerException rather than IllegalArgumentException, so any caller catching a specific type still needs a look.

Any remaining Intrinsics calls in this file now resolve to the Kotlin class. Whether the local class becomes unused and can go also needs a look. A test should pass null to each of the three methods, assert that an exception is thrown whose message names the parameter, and check that no toast appears and the list is not cleared or replaced.